Tapping retry on the chat screen only drops the last bubble before resending the newest user message. If an assistant reply or error bubble follows that message, the user message stays and the resend leaves a duplicate. Retry should remove that user message and everything after it, then resend.

Today retryLastMessage finds the newest user bubble, `last`, in the current state's messages. Inside the compare-and-set loop on stateFlow it copies the state with `dropLast(messages, 1)` and puts `last.text` back as input before calling sendMessage. Dropping exactly one bubble only works when the user message is the final entry. When a reply or error bubble sits after it, that trailing bubble goes instead and the original user bubble survives. The resend then duplicates it.

I want to drop from the position of `last` to the end. I compute the count as `size - lastIndexOf(last)` from the messages read inside the same loop iteration. That keeps the count consistent with the list being swapped in, even if the flow changed since `last` was found. I use lastIndexOf because it finds the newest occurrence. One edge case needs a look: if `last` has vanished between reads, lastIndexOf returns -1 and the count exceeds the size. dropLast then probably yields an empty list. A test should cover a user message followed by a reply, where retry leaves only the earlier history and then resends.